When the emoji panel is open in the input bar, pressing back does not close it. closePanelIfOpen() reports that no panel is open because opening the emoji panel leaves inputMode unchanged. Back should dismiss the emoji panel first, the same way it dismisses other input modes.

closePanelIfOpen() treats inputMode 0x4 as "nothing open". When the mode is anything else, it returns true and resets the mode to 0x4. The emo_input click handler hides the soft keyboard, shows emoContainer and hides editLayout, but it never touches inputMode. The Javadoc on closePanelIfOpen() even says opening the emoji panel does not change inputMode. So if the mode was 0x4 before, the emoji panel stays visible while closePanelIfOpen() returns false. The host probably then handles back as a normal navigation instead of closing the panel.

The fix is to set inputMode to 0x03 in the emo_input branch so the existing check sees a panel as open. I also need to update the Javadoc to match. I could instead check emoContainer's visibility inside closePanelIfOpen(), but that would split the state between two sources of truth.

I still need to check the rest of closePanelIfOpen() and the other input-mode branches. The reset path for 0x03 should actually hide emoContainer and restore editLayout, and 0x03 should not clash with a value another mode already uses. A test should open the emoji panel and then call closePanelIfOpen(). It should return true, leave the mode at 0x4, and a second call should return false.